This guarantee screen has three bugs. After downloading a second policy PDF, the "open" button in the completion dialog opens the first downloaded file, even though the message shows the new path. Sharing a second policy reuses the first policy's title and content. Building the in-force guarantee list crashes when an order has an empty, non-null policy list. Users should always open the file they just downloaded and share the policy they tapped, and orders without policies should be skipped.

In downPolicyFile's success path, the completion dialog is created only once while mDownloadDialog is null. Its anonymous click listener captures the local final `file` from that first callback, so the LEFT button always calls AppUtil.openPdf with the first file's path. The message text is refreshed on every download, so the dialog shows one path and opens another. I do not want to rebuild the dialog each time, because the comment says it is created once and reused. Instead I will keep the latest file in a field, mDownloadedFile, assign it before the dialog is created or reused, and have the listener read that field. The field is set in the same branch that shows the dialog, so it is non-null whenever the button can be pressed.

toSharePro has the same pattern. mShareDialog and its ShareInfo are built only when the dialog is null, so every later share reuses the first bean's ProductName, PlanName and the rest. I will rebuild it whenever it is not currently showing. That keeps a visible dialog untouched if there is a double tap, and fresh content is used otherwise. The comment above it needs to describe the new behaviour. I still need to check how the rest of the method shows the dialog and handles a null bean, since it sits inside the same condition.

The filter that builds mGuaranteeList checks PolicyList for null and then calls get(0). An empty list throws there, so I will also require the list to be non-empty.

Tests should cover: two downloads in a row, where pressing the button opens the second file; two different policies shared one after the other, with distinct titles; and an order with an empty PolicyList, which is skipped without a crash.